Several presenters and requesters in the store UI each carry their own copy of the same logic. Each one attaches and detaches its view, bumps a generation counter, calls StoreHttp.getAsync, and drops stale results. Those copies can drift apart, and fixing a bug means editing every one of them. PosterPresenter and its siblings should share one implementation of that lifecycle and keep only their view-specific callbacks.

Right now PosterPresenter holds a PosterListView and an int generation. load() returns early when no view is attached. Otherwise it calls showLoading and takes a token. It ignores the async result if the view is gone or the token is stale. On a null body it calls onLoadFailed. On success it calls onLoadSuccess, then showContent only if the view is still attached. StorePresenter, RequestManager, StorePosterPresenter and ApiRequester repeat this almost line for line, differing only in which view methods they call. I'll pull the shared flow into one generic abstract base, StoreLoader<V>. It will have four hooks: onStart, onError, onData and onDone.

Using a base class rather than a helper that takes lambdas keeps attachView, detachView and load as the public surface PosterPresenter already has. I'm also adding RequestViewLoader as an intermediate class, because StorePosterPresenter and ApiRequester call the same RequestView methods. Their attach/detach/cancel/loadPosters/request methods then just delegate. The re-check before onDone has to survive the move, because onData may detach the view. Tests should pin that down, plus three more cases: a result arriving after detach is dropped, a superseded load's result is dropped, and an error skips onDone.